ZoneTest casts the result of zone.getSystemService(WifiManager.class) to WifiManager in two places, even though the class-typed overload already returns a WifiManager. The casts are redundant noise and may trigger lint or compiler warnings. The test should read cleanly with no behaviour change.

In ZoneTest, one helper passes zone.getSystemService(WifiManager.class) into shadowOf to set scan results, and startOpensDatabaseTurnsWifiOnAndFillsMenu calls isWifiEnabled on the same service. Both wrap the call in an explicit (WifiManager) cast. The Class-based getSystemService is generic, so its return type is already WifiManager. The casts are probably left over from the String-name overload, which returns Object. Because the cast is a no-op, dropping it also leaves the shadowOf(WifiManager) overload chosen exactly as before.

I want to keep the Class-based call and simply remove the casts. Switching to Context.WIFI_SERVICE would make the casts necessary again, which defeats the point. Nothing else in the file needs to change for this. The tests themselves pin the behaviour: the scan-result broadcast path and the Wi-Fi-enabled assertion should compile and pass unchanged.